The TMG host-app specifics class no longer matches the code it plugs into, so it fails to build. It also ends up bypassed where it should take effect. The SDK base class opens the cash reward screen under a different method name than the one TMG overrides, so TMG's own cash-reward handling is never used. The live gender filter property name, the user repository accessor and the main screen's intent factory have also moved on. The class should compile again and behave exactly as before.

Right now `TmgSpecifics` overrides `openCashReward`, but the base `SnsAppSpecifics` exposes `openCashRewardScreen`, which by default calls `CashRewardActivity.start`. So TMG's handling, which starts an `ACTION_VIEW` intent, is not an override of the method callers actually reach. I'm renaming it to `openCashRewardScreen` rather than keeping the old name and forwarding to it. That way the override replaces the default behaviour through normal dispatch. The gender property follows the same logic: it becomes `liveGenderFilter`, and it reads the seeking gender through `userRepo.getSeekingGender()`. The MEN→male, WOMEN→female, otherwise→all mapping stays untouched.

The Rx calls use names whose origin is unclear, `Single.s` and `.c(...)`. These are not the RxJava operators. They need to be `Single.error` and `.cast(SnsAppUser::class.java)`. After that, a mini profile without `userDetails` still skips the repository and emits an `IllegalStateException` with the same message, and one with details goes through `fetchAppUser`. The comment above it still names `Single.s`, so I'll reword it while I'm there.

For navigation, `MainActivity` is imported from `com.aa.swipe.main`. Its `createIntent` probably takes `flags` rather than `intentFlags` now, but I still need to check the real signature and package. The NEW_TASK | CLEAR_TOP combination stays the same. The base class also gains an `openHome` hook that throws by default, so I should check whether TMG is expected to override it. Tests should cover these things:
- A mini profile with null details emits the error and makes no repository call.
- Each gender value maps as described.
- Calling `openCashRewardScreen` on a `TmgSpecifics` fires its intent and does not start `CashRewardActivity`.